PrismTutorialStage stores its `solved` callback as the project's own one-argument `Action` type. Many other classes are moving to Kotlin's standard one-argument function interface, so the stage's field, constructor and getter should use that type too. That way callers can pass the same lambdas and function objects everywhere.

PrismTutorialStage holds taskRes, from, to and a `solved` callback typed as `unnamed.Action`. It takes that callback in its constructor and hands it back through `getSolved()`. Across the codebase, handlers like ScaleTransform, ListScrollActions, TutorialDirectionHandler and ContinuationHolder's cancelAction are switching from `Action` to `kotlin.jvm.functions.Function1`. If this class keeps `Action`, anything that builds a stage with one of those converted objects stops type-checking. So I'm retyping the field, the constructor parameter and the getter to `Function1`. That replaces the `unnamed.Action` import with the Kotlin one. I'm not adding an adapter between the two interfaces, because that would keep two parallel callback types alive.

Nothing else in the class changes. taskRes, from and to are still stored as given, and `$stable` stays 0. What still needs a look is every caller: lessonFor probably constructs these stages, and whatever code reads `getSolved()` has to call `invoke` rather than the old `Action` method. A test should build a stage from a `Function1` and check that `getSolved()` returns that same instance.